The PayHolder view binder for the active-road pay adapter does not line up with the Butter Knife runtime the app builds against. It implements an interface and calls a finder whose names (c_2, b_2, a method called a) are unclear and do not match the library's documented binder contract. That means the holder's views may never be bound the usual way. Its unbinder also cannot let go of the holder's views. The binder should follow the library's normal bind contract, with required-view lookup by type. Unbinding should release every bound field, so recycled holders stop pinning views, and a second unbind should fail loudly.

Right now the PayHolder binder implements butterknife.a.c_2<T> and overrides a method named a that takes a butterknife.a.b_2 finder. The inner PayHolderUnbinder constructor takes the same finder type and fills nine fields through finder.a(source, id, description, type). Those fields are mRlItem, mTvTitle, mTvExpire, mTvWayCount, mTvPrice, mLlInvite, mEtInvite, mLlCount and mAVCount. The pattern is clearly required-view-as-type, since each call passes an id, a "field 'x'" message and the expected class. But the type and method names are unclear and don't match the library's public internal API. After the constructor, the unbinder class closes without an unbind body. The unbinder probably has no working release path at all.

The fix is to target the real contract, butterknife.internal.ViewBinder<T> with bind(Finder, T, Object), and butterknife.internal.Finder with findRequiredViewAsType. I need the two explicit imports. The class currently qualifies everything inline with the odd package path. Short names read better and match the other binders I'm converting in the same pass: RadioDetailActivity, RandomAudioActivity and AvatarAdapter.Holder. A wrapper or adapter class that maps the odd names onto the real ones would also work. But it would keep an unclear layer alive, and every generated binder would have to route through it, so I'd rather not.

For unbind I'll follow the library's own generated shape. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null all nine fields and finally null this.target. The null check matters: a holder unbound twice should fail clearly, not silently succeed. Clearing the fields drops the references to the holder's views, which is the point for recycled adapter holders. I have to be sure the null-out list matches the bind list exactly. A field bound but never cleared would quietly keep a view alive.

The ids and types stay as they are. mRlItem is still a LinearLayout on ll_item and mLlCount is still a RelativeLayout on rl_count, despite the prefixes. The existing comment warns that the types must match the layout, so I must not "fix" the names or classes here. mTvPrice stays a CustomFontTextView and mAVCount an AmountView. The error text per field is passed through unchanged. A missing id or wrong class will still report the field name, now through findRequiredViewAsType.

Other binders across the project still reference the unclear names and need the same conversion. Three of them I'm already converting: AvatarAdapter.Holder, which gains its own unbind, and the two activity binders. Anything that still calls binder.a(...) directly, or holds a c_2 reference, has to move to bind too. I still need to search the project for remaining uses of butterknife.a before building. I also need to check that whatever calls unbind on these holders doesn't do it twice in normal flow, because that would now throw.

For testing, I'd inflate the pay item layout and bind a PayHolder through the binder. The test should assert that all nine fields are non-null and of the declared classes. It should then call unbind and assert every field is null. A second unbind call must throw IllegalStateException with the "Bindings already cleared." message. A negative case is also useful. Binding against a view that lacks one of the ids should fail, and the message should include the corresponding "field '...'" text. That proves the required lookup and its diagnostics still work.